The registration screen works, but its code is hard to read. The birthday parsing uses a one-letter list name. One assignment stores the day twice. The year-range variable has a misspelled, unclear name. The wheel listeners and network callbacks use placeholder parameter names like p0 and t, which hide whether a value is a position, an offset, a scroll state or a response. Please give these meaningful names and drop the redundant assignment. Everything the screen does must stay the same: birthday parsing, wheel ranges, day adjustment, registration, and AI face upload.

The fragment reads a stored birthday of the form "year-month-day" and splits it on "-" into a list called s. When that list has exactly three parts, it sets year, month and day from them. The day line both assigns the result of toInt() and runs an also block that assigns the same value to day again. It then logs the three parts. Further down, the last selectable year is stored in showYearyCalendar, computed as the current year minus one and passed to setYearFrame with 1949 as the lower bound. The three wheel listeners and the two success callbacks all take parameters named p0 or t.

There is no functional bug here. The need is readability. s says nothing about its contents, and showYearyCalendar is misspelled and suggests a calendar object rather than a year. The p0 names are worst inside onWheelSelected. The arithmetic there, 1949 plus the position for the year and position plus one for month and day, only makes sense once you know the argument is a zero-based wheel position. In onSuccess, t hides that this is the HTTP response whose isSuccessful and body() are checked.

I'll rename s to parts and showYearyCalendar to lastYear, which matches the existing comment about the years running to last year. In every listener, the argument of onWheelSelected becomes position, that of onWheelScrolled becomes offset, and that of onWheelScrollStateChanged becomes state, so the three wheels read alike. Both onSuccess overrides take response. I'll drop the also block on the day assignment, since assigning the same value twice does nothing. I'll also update the year-listener comment so it speaks of position n rather than p0. The remaining comments (1949 maps to position 0, day read back after the year or month changes, no message when stat isn't "ok") stay accurate.

I considered going further, for example replacing the isNotEmpty check, which is redundant next to size == 3, or the get() calls with indexing. I'm holding back so the change stays a pure rename plus the one dead assignment. Those are separate cleanups. One thing to check is whether overriding with different parameter names triggers a warning. For Java interfaces, which WheelPicker.OnWheelChangeListener probably is given the p0 names, Kotlin doesn't complain. For JsonCallback and DialogCallback, I still need to check whether they're declared in Kotlin. If they are, the compiler may warn about a name mismatch with the supertype, though it won't fail.

Behaviour must be identical, including the edge cases. A birthday that splits into anything other than three parts leaves the defaults untouched. A non-numeric part still makes toInt throw, exactly as the comment says. The day wheel still receives the new year or month before day is read back from selectedItemPosition, so a shorter month still pulls the day back. The year frame still runs from 1949 to the current year minus one. No other file refers to these local names or parameters, so nothing else needs editing.

Tests mostly matter as a guard against accidental change. Parsing "2000-1-1" should give year 2000, month 1 and day 1, and the year wheel should be placed at position 51. A string with two or four parts should keep the defaults. Selecting year position n should set year to 1949 + n. Selecting month position n should set month to n + 1 and read the day from the day wheel. Selecting day position n should set day to n + 1. The registration and AI-face callbacks should still act only when isSuccessful holds and stat is "ok", and the face path should still show the msg toast otherwise.